Several names in the keyboard view say something other than what the code does, and they make the code hard to follow. The method that picks how many bass buttons are shown is named as if it highlighted notes. The method that recalculates which notes are on screen is named like a getter but returns nothing. The register selector's busy flag is named after interstitial ads. The seek-bar code also keeps unused locals and a local that shadows a field. I want names that match the behaviour and the dead locals gone, with no change to what users see or do.

The method I am looking at first, setHighlightedNotes(int keyToCheck), does not highlight anything. It clears visibleNotes and refills it from one of the preset tables when the argument is 12, 16, 32, 48, 60, 72, 80, 96 or 120, and for 120 it simply adds every index. Any other value leaves the list empty. Its own doc comment already talks about bass buttons being shown and pressable. MainActivity calls it from the dialog with counts[which], so the argument is a button count, not a key to check. Renaming the method to setBassCount and the parameter to count makes the call site and the body say the same thing. The branch values and the tables stay exactly as they are.

getVisibleNotes() is void. It reads scrollX, works out the first and last pixel on screen and stores the visible note range. It is called after the seek bar is moved and invalidate() runs, and again before the leftmost and rightmost indexes are computed. A "get" prefix on a method that returns nothing and has side effects invites someone to look for a return value that isn't there, so I will call it updateVisibleNotes and update both call sites.

The larger naming problem is MainActivity.interstitialsEnabled. RegisterTouchListener already has to explain that it "works as a busy flag". It is set on an ACTION_DOWN when it is clear, cleared when the current register is pressed again, cleared in showRegisterChoices, and cleared at the end of SoundLoaderThread.run. Nothing in these uses reads it as an ad setting. I will rename it to registerSelectorBusy and trim the comment so it no longer needs to excuse the name. Since it is a public static, every reference has to move together: MainActivity, SoundLoaderThread, RegisterTouchListener, and the tests AdsTest, RegistersTest and FreePlayTest, which reset it, set it, or poll it in waitFor. Before renaming I still need to search the whole project for other readers, in case some ad code really does consult it.

In the view, the two blocks that move the seek bar when scrolling stops each copy getRootView() and this.scrollX into locals and also read the flag into a local showInterstitial that is never used. I will drop those locals and use getRootView().findViewById(...) and this.scrollX directly. In the block after maxScroll is recomputed, a local int maxScroll copies the field and shadows it. Without that local, setMax(maxScroll) reads the field, which was assigned just before, so the value passed is the same. The unused flag read there goes as well. This is the main reason for not leaving the locals in place: they suggest the seek-bar logic depends on the ad flag, and it does not.

As for edge cases, nothing changes in behaviour. The null checks on the seek bar remain, setProgress and setMax get the same values, and an unsupported bass count still empties the list. The risk is a missed reference causing a compile error, or a reflective or string-based lookup of an old name, which I should rule out with a search.

The existing tests should pass once their references are renamed. RegistersTest already pins down the busy flag: with it set, pressing register 4 leaves registerPreference at 5. A small test for the bass-count method would also help. It should check that a supported count gives that many visible notes and that an unsupported value leaves none, so that the rename cannot hide a change in behaviour.